The generated database class does not match the current schema. Its invalidation tracker still registers download_novel, download_chapter and drafts, but not novel or chapter, so anything observing those two tables is never refreshed. The open-helper setup refers to types and methods with unclear single-letter names where the androidx.sqlite SupportSQLiteOpenHelper configuration API is expected. There is also no way to wipe every table in one call, which is needed when a user signs out. The class should open through the standard helper API, track exactly the schema's tables, and support clearing all of them.

Today `createOpenHelper` is declared to return `a.i.a.c_2` and builds its configuration through methods all called `a`. It is unclear what those names refer to, and they do not line up with what `RoomDatabase` expects from this override. The `RoomOpenHelper` built with version 9 and the two identity hashes is fine and stays as it is. The fix is to spell the code out against `androidx.sqlite.db.SupportSQLiteOpenHelper`: get a `Configuration.builder(config.context)`, set `name` and `callback`, call `build()`, and pass the result to `config.sqliteOpenHelperFactory.create`. The logic does not change. The code just names the real API.

The bigger problem is in `createInvalidationTracker`. It registers "user", "history", "search_history", "download_novel", "download_chapter", "drafts" and "t_readchapter". As the code's own comment says, a table that is not registered never notifies observers. The DAOs create their LiveData through `getInvalidationTracker().createLiveData` with a table name: `ShelfDao_Impl` uses t_readchapter, `OrderDao_Impl` uses search_history, and `CommentDao_Impl` uses history. Those three are registered, but novel and chapter are not. Any query over them would probably fail to register or never refresh. The three download and drafts names are probably left over from an older schema. The list should be exactly the entity tables: novel, t_readchapter, chapter, user, history, search_history. I still need to check that against the entity declarations on `BPDatabase` and the table-creation SQL in the open-helper delegate. The identity hashes depend on that schema too.

For clearing data I will override `clearAllTables` rather than have each DAO expose its own delete. One transaction over the same six tables means a sign-out either empties everything or nothing. It runs `assertNotMainThread` first, issues a `DELETE FROM` per table inside `beginTransaction`/`setTransactionSuccessful`, and then in `finally` ends the transaction. After that it runs a full WAL checkpoint and runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. If a caller is already inside an outer transaction, the vacuum is skipped rather than failing. The table order in the delete list should follow the tracker list so the two stay easy to compare.

A test should open an in-memory database and observe a LiveData from each DAO. It should insert through `insert` and check that each observer fires, including for novel and chapter. Then it should call `clearAllTables` off the main thread and check that every query comes back empty and the observers fire again. It should also check that calling it on the main thread throws.